The mark list screen's background loader still calls `WordDatabase` methods that no longer exist under those names, so it does not compile against the current dictionary API. It needs to use the current open, word-lookup and close calls, so that marked words still resolve to display names.

In the background task, the loader opens `DatabaseUtils` and `WordDatabase`, then walks `markBeans`. For mark ids that fall to the word branch, it builds a `BizMarkBean` with the word's name, looked up through `getWordName`. In the finally block it closes both databases. The `WordDatabase` API has been renamed. Other callers already use `openDatabase()` and `scheduleClose()`, and lookups and counts have moved to new names. So `open()`, `getWordName` and `close()` here are stale references. I'll switch to `openDatabase()`, `resolveWordId(markStr)` and `scheduleClose()`. That matches the pattern the import screen and the new `updateWords` follow, instead of adding compatibility wrappers to `WordDatabase`.

One thing to check: `scheduleClose()` probably defers the close rather than closing at once. So the finally block may not release the handle right away, and `DatabaseUtils` still closes immediately after it. I should also confirm that `resolveWordId` returns the display name, as the old call did, and not an id. A test should check that a word mark lists with its name and that the loader still returns results after an exception.